The catalogue test that scans an EAN-13 from the camera builds its own fake camera frame. It encodes the barcode, paints a bitmap pixel by pixel and writes a PNG to target/camera/frame.png. The quote scan test repeats that same code, along with its own check-digit helper. This duplication makes the scan tests hard to keep consistent. All scan tests should produce and clean up the camera frame the same way, so that any change to how frames are fed in only has to be made once.

Right now the catalogue scan test grants the camera permission. It then encodes "7894000003030" with EAN13Writer at 300 by 120 and copies the BitMatrix into an ARGB_8888 Bitmap, black or white per pixel. It creates the target/camera directory and compresses the bitmap to PNG at that path. Then it clicks bt_scan and waits for frm_pesquisa_prod_db_oline to show rows. The finally block deletes the file. OrcamentoScanTest has the same bitmap code, its own FRAME constant and a local ean() check-digit routine. So the frame path and the rendering logic are spread across several test classes.

I want one place to own this. PdvScanTest, another scan test, is the natural home: it can expose a FRAME file, a showToCamera(code) method and a withCheckDigit helper. The catalogue test then calls showToCamera before clicking and deletes PdvScanTest.FRAME in its finally block. The quote test does the same in its @After hook and uses withCheckDigit instead of its own ean(). The alternative would be a separate helper class, but the PDV test probably already owns this setup, so reusing it avoids adding another file. I still need to confirm that showToCamera writes to the same path the camera stub reads, and that it creates the parent directory.

The unused imports go away in both files: Bitmap, the zxing classes, File and FileOutputStream. Behaviour must stay identical. The catalogue test should still end with "7894000003030" in txtpesquisa and rb_ean checked. The frame must still be deleted even when the wait fails, so cleanup stays in finally, or in @After for the quote test.